The sights download code declares the map of available app languages as a raw Map and casts its key set to get typed language strings. This draws unchecked and raw-type compiler warnings and hides what the map holds. The loop over languages should read cleanly as typed code, with no warnings, and behave exactly as it does now.

Right now doInBackground stores the result of ApplicationContext.getAvailableAppLang() in a raw Map. Then it iterates over `(Set<String>) availableLanguages.keySet()` to fetch sights, events and national values per language. That cast exists only because the raw type loses the generic parameters. It is why the Set import is there and why the compiler gives an unchecked warning. I'll declare the local as Map<String, String>, drop the cast, and remove the Set import, which then goes unused.

This probably depends on getAvailableAppLang already returning Map<String, String>. I still need to check its signature. If it returns something raw or differently typed, the assignment would need a fix there first, not a cast here. The values are not read in this loop. Runtime behaviour should not change, because erasure makes the old cast a no-op. The same cleanup applies to the messaging service's getData map. No new test is needed beyond confirming that the build compiles without these warnings.